The network source classes (RTMP, RTP, RTSP, MJPG) build and inspect media types with bare integers for the major type: 0 for video, 1 for audio, and 2 in a couple of RTSP spots. Readers have to remember what each number means, and a typo, such as a 0 where a 1 belongs, is easy to make and hard to spot. I want every place these sources create a media type or check its major type to say video, audio or stream by name. Behaviour must stay exactly the same.

Across the network sources, DSMediaType is built with a leading literal that picks the major type. In RTMPSource, video types come from setupVideoType, from the metadata parsing path and from the FLV/MP4 configuration branches, all with 0. Audio types come from the first audio packet handler and the several metadata branches, all with 1. The same literals show up in comparisons. When a sink filter comes back, getMajorType() == 0 routes it to videoFilter and == 1 routes it to audioFilter. When pendingSamples are flushed, the same test decides between audioFilter.putSample and videoFilter.putSample. RTPSource, RTSPSource and MJPGNetworkSource do the same, and RTSPSource also uses 2 for the inline-SPS stream tag.

The fault is readability and fragility, not a live bug I can point to. The numbers carry meaning only by convention. The codecSubType helper also takes 0 or 1 as its first argument, so the code is full of 0s and 1s that mean the same thing in two different roles. That makes a mix-up easy to miss in review.

I'll use the named major-type constants on DSMediaType, MT_VIDEO, MT_AUDIO and MT_STREAM, at every site where a major type is built or compared. Those constants need to exist on DSMediaType with the values 0, 1 and 2. I should confirm that before relying on them, and if they aren't there yet they get added with exactly those values, so nothing changes at runtime. I considered an enum, but the constructor and getMajorType() work on ints, and the native side probably expects ints too. An enum would mean changing signatures and conversions far beyond this cleanup. Named int constants keep the API and the values as they are.

I am deliberately leaving the first argument of codecSubType(0, …) and codecSubType(1, …) alone in RTMPSource. The same goes for videoSubtypeFromX(0, …) and videoSubtypeFromX(1, …) in RTSPSource. Those are parameters to private helpers, and I haven't checked whether they mean "major type" or something else. Renaming them would widen the change without a clear gain. The third constructor argument (0 or 3 for video, 0 for audio, -1 for the stream tag) is also left as is. It is a different field, and I don't know its meaning well enough to name it. One subtle case is the expression in RTMPSource that passes audioCodecId straight through when it is above 15. Only the major type in that call changes, and the conditional stays exactly the same.

The other sources need the same treatment so the convention is consistent. In RTPSource, payloads up to 18 become audio and the rest video, and the SDP video and audio paths get the same edit. MJPGNetworkSource has its two MJPG video constructions. RTSPSource has its video tag, audio tag, and the two MT_STREAM tags for the embedded SDP case. I also want to search the rest of the project for any remaining getMajorType() == 0 or == 1, or new DSMediaType(0 or 1 …), in code outside these files. Those should probably be converted too, or deliberately left for later.

Since the values are unchanged, a test should pin down the mapping itself: MT_VIDEO equals 0, MT_AUDIO equals 1 and MT_STREAM equals 2. A type built with each constant should report that value from getMajorType(). A routing test for RTMPSource is also worth having. Feed pendingSamples a mix of audio and video JSampleBuffers and check that each lands in the matching filter, and that lastAudioTime tracks the last audio sample. That guards against the constants being swapped in either the constructor or the comparisons.